The B2B PG view models and the web payment screens look up bundle and intent entries by hand-typed string literals such as "request", "sdk_context", "openIntentWithApp" and "data_factory". They also compare against status strings like "FAILED" and "USER_CANCEL" and use redundant casts on factory lookups. A typo in any of these silently breaks the handoff. Keys and status codes should come from one shared definition, and the needless casts should go.

Today the B2bPgV2ViewModel reads its request with bundle?.getParcelable<B2bPgV2RequestInternal>("request")!!. B2bPgV1ViewModel reads the same "request" key, so the two must stay in sync by coincidence. The base view model, WebFragment and WebPaymentActivity repeat other literals the same way. I'm moving these to Constants.BundleConstants and Constants.GenericConstants in every file that reads or writes them, so producers and consumers share one name. Where a key is written, as in WebFragment.getInstance, it has to change in the same step as its readers. I also want to check that each constant keeps the exact old string value. "FAILED" and "USER_CANCEL" in particular must still match what the factory's getResponse and the web page send back.

In startApiCallAsync, objectFactory[SDKContext::class.java] is already typed through the class argument, so the "as SDKContext" cast adds nothing and I'm dropping it. The same goes for the APIHelper and InitializationBundle lookups elsewhere. The non-null assertion on the V2 request stays, so a missing request still fails fast. A test should launch the V2 view model with a bundle built using the constant key and confirm the request is picked up. A second test should confirm that a USER_CANCEL status still posts a cancelled result.